The coroutine and lambda classes in this codebase declare their locals with opaque types. The value handed to `y` and returned is typed as `c0_2`, and the suspension marker is typed as `ne.a`. A reader cannot tell from the declaration that one is the Unit result and the other is the coroutine-suspended singleton. This happens in `CoroutineLambda` and in many similar classes. We want these local declarations to state their real types, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the code is easier to follow. Runtime behaviour must not change.

In `CoroutineLambda`, every branch of the invoke switch builds a fresh instance through `v(scope, continuation)`. It stores `c0_2.a` in a local typed `c0_2`, passes it to `y`, and returns it. Inside `y`, every case stores `ne.a.COROUTINE_SUSPENDED` in a local typed `ne.a`, calls `ma.a0_2.G(value)`, and returns the unit. The suspension local is never read afterwards. The meaning of `c0_2` and `ne.a` is unclear from the names alone. That is the whole problem here: the control flow is simple, but the declarations hide what the values are.

I will change only the declared types of these locals. The right-hand sides stay as `c0_2.a` and `ne.a.COROUTINE_SUSPENDED`, so the same objects flow through `y` and back out. Another option would be to rewrite the initialisers, or to drop the unused `suspended` locals. That would widen the change and make it harder to show that nothing moved. Retyping alone compiles only if `c0_2` is assignable to `kotlin.Unit` and `ne.a` to `CoroutineSingletons`. That is probably true, since they are used exactly where Unit and the suspension marker belong, but I still need to check both type definitions before relying on it. I am spelling out the fully qualified names rather than adding imports, so that each declaration reads on its own.

The same rename has to go into the sibling classes that follow this pattern, including `CleanupCoroutine`, `ToolbarVisibilityEffect`, `LocaleLabelUpdater`, `OverlayCoroutine`, `HeaderAppender`, `ViewModelActionFunction`, `ScreenContentLambda`, `ItemOffsetLambda` and `DialogSceneContent`. That keeps the codebase consistent. A test should show that each case in `CoroutineLambda` still returns the same instance as `c0_2.a` after running `y`, for every `caseIndex` value.